The update-details bottom sheet, which edits a captain's RC or DL number, no longer builds against the reworked base classes and the shared captain-details view model. The base bottom sheet now declares the view model and layout as overridable properties, not getter functions. The view model's licence number, save-success stream and vehicle-details request fields are reached through accessor methods, not direct field access. The sheet needs to follow those APIs. Its behaviour must stay the same: it shares the activity-scoped view model, saves the right number and dismisses, and shows errors only while attached.

Today the sheet overrides getViewModel() and getLayoutId() as functions. getViewModel() builds the CaptainDetailsViewModel through ViewModelProvider scoped to requireActivity(), so the sheet shares state with the screen that opened it. In saveAndDismiss it calls updateRcNumber for an RC edit and assigns dlNumber directly for a DL edit, both guarded by context != null and isAdded. The submit path fills a VehicleDetails request by writing vehicleNumber or dlNumber and passing vehicleNumberPath or dlNumberPath as the field key. The observers read saveSuccess and errorMessage as properties and register against the activity lifecycle.

The base classes are being moved to Kotlin properties. BaseActivity already exposes a lazily created viewModel property, the sibling fragment overrides layoutId as a getter property, and the OTP sheet overrides viewModel and layoutId as getter properties. So the function overrides here no longer override anything. The view model now hides its state behind methods such as getSaveSuccess() and setLicenseNumber(). VehicleDetails, in the same way, offers setVehicleNumber, setDlNumber and the key-name methods vehicleNumberKeyName() and dlNumberKeyName() in place of the old fields and path properties. Every use site in this sheet has to follow.

I'll make viewModel an override with a custom getter that still calls ViewModelProvider(requireActivity(), viewModelFactory) on every read, not a cached or lazy value. Because the scope is the activity, each read returns the same instance, which matches what the fragment's comment says about sharing. Caching in a field could outlive the attachment or be read before the factory is injected. layoutId becomes a plain getter returning the same layout resource. I'll update the comment to say the licence number goes through setLicenseNumber and not a direct assignment. That is a real change: if setLicenseNumber does more than the old setter did, the DL path may now behave differently. That still needs a look in the view model.

The guards stay exactly as they are. The observers keep requireActivity() as their owner, so they can fire after the sheet is gone. The isAdded checks in saveAndDismiss and in the error observer are what keep UI work from running on a detached sheet. Reading viewModel inside those guarded blocks is fine. Reading it when the sheet is not attached would throw from requireActivity(), the same as getViewModel() did before. The errorMessage observer still uses property access, which probably means errorMessage remains a property on the view model and only saveSuccess moved behind a getter. I should confirm that when it compiles. The safe-call operators on a non-null viewModel stay redundant, as they already were on getViewModel(). I'll leave them so the change stays small.

Other call sites need the same treatment: VehicleDetailsFragment, OtpVerificationSheet and anything else that overrides getViewModel or getLayoutId on the base sheet or fragment, or touches dlNumber, licenseNumber, vehicleNumber, vehicleType or the LiveData fields directly. Those have their own updates. I still need to check any remaining callers.

A test should pin down a few things. A DL update ends with the view model's licence number equal to the entered text. An RC update calls updateRcNumber with the text. The request sent to updateVehicleDetails carries the number under the key from dlNumberKeyName() or vehicleNumberKeyName(). A save-success or error emission after the sheet is detached does not touch the UI. The sheet and the fragment should observe the same view model instance.